On the one-key login page, the email icon in the "log in another way" row does nothing except close the toast. Tapping it should take the user to the email input screen, so they can sign in by email when phone one-key login is not what they want.

In OneKeyLoginCallback2, ivEmail is built with margins and added to viewAnotherPhone. Its click listener only calls toast.cancel(). So the icon dismisses any visible toast and leaves the user stuck on the one-key page. What is missing is the actual navigation to the email login flow. The file already has a toast positioned after the close view lays out, and that behaviour should stay as it is.

I'll keep toast.cancel() as the first step so no stale toast lingers over the next screen. Then I'll route through ArouterNavigator.navigate with the activity and the "/login/InputEmailActivity" path, passing no extras. Going through the shared router avoids building an explicit Intent here and needing a compile-time dependency on the login module's activity class. I still need to check that the route is registered and that ArouterNavigator accepts a null bundle. A test should check that tapping the email icon cancels the toast and launches the email input route.